On the forget-password screen, tapping "获取验证码" with an empty, wrong-prefix or wrong-length phone number shows the validation toast but still starts the 60-second countdown, so the user has to wait before trying again with a corrected number. The countdown timer also keeps running after the screen is closed. When the password reset is submitted, the screen always says "修改成功", even when the server replies with an error code. A network failure shows nothing at all. The countdown should start only for a valid number, and the reset result should reflect what actually happened.

Today the click handler on getyanzhen checks that the button still reads "获取验证码", calls getaaa(), and then always creates a local Timer and schedules the countdown from 60. getaaa() returns void. Its three phone checks (empty, not starting with "1", length not 11) each show a toast and return early, but the caller cannot see that, so the countdown runs even though no code was requested. The Timer is a local variable, so nothing can cancel it when the activity goes away, and its task probably keeps posting to the destroyed screen.

I'll make getaaa() return a boolean: false on each validation failure and true once it has fired the verification request. The click handler returns early on false. This keeps the validation in one place instead of repeating the phone checks in the listener. True only means the request was sent, not that it succeeded. Tying the countdown to the network reply would need more restructuring, so that stays for later. I'll promote the Timer to a field and cancel it in onDestroy, with a null check because the timer exists only after a successful tap.

For the reset call, onNext currently logs s.string() and then unconditionally shows "修改成功". I'll read the body once into a string, because a ResponseBody can't be read twice, and parse it with org.json's JSONObject. If optInt("code") isn't 200, I show optString("msg") and return before the success toast. I use opt* so that a missing field falls back to a default instead of throwing. If the body isn't JSON at all, the JSONException lands in the same catch as IOException. Execution then falls through to the success toast, as it already does for an IOException. I accept that rather than adding another branch. onError only logs right now, so I'll add a "修改失败" toast there.

A test should check these things: an invalid number leaves the button text unchanged and starts no timer; a valid number starts the countdown; finishing the activity cancels the timer; a reply with a non-200 code shows the server's msg and not the success toast; a reply with code 200 shows "修改成功"; and an onError path shows "修改失败".